RemoteImage builds its image request by writing to builder fields whose names are unclear (E, D, c, K, M, N, O, n, v, u). It then reads the painter's state through types that say nothing. No one can tell from the code what the request asks for or which load states lead to the loading content versus the drawn image. Please express the same behaviour through the image library's named request and painter API: colour placeholder, the image URL, original size, and a 100 ms cross-fade. The result should read clearly without changing what callers such as the product list banner see.

Today RemoteImage reads the context and creates a request builder. When usePlaceholder is set, it reads BrandColors inside its own composer group and stores a ColorDrawable of the background colour in field E, with D set to 0. It then assigns the URL to c and wraps a size constant in a size resolver in K. It clears M, N and O, puts a cross-fade transition of 100 into n, and sets v and u to 1. After that it builds the request, remembers a painter, and branches on the painter state's subtypes. The first subtype invokes the loading content with dirty >> 18 & 14. The second draws the painter through n0_2.a with the caller's scale and background. Nothing in those names tells a reader which state is the failure and which is success.

The need is readability, not new behaviour. I want each field write to become the builder method that means the same thing: placeholder(...) for the colour drawable, data(imgUrl), size(Size.ORIGINAL), and crossfade(100). For the states, I want AsyncImagePainter.State.Error and State.Success. The three writes to M, N and O look like the resets the size setter performs on its own, so I expect them to fold into size(...), though that is worth confirming. The D = 0 write is probably the placeholder resource id that placeholder(drawable) clears itself. The v and u writes I cannot tie to named settings. I will note that in a comment rather than guess at a method, and someone should check whether their defaults already match.

I could keep the raw field writes and only add comments explaining them. That leaves the code tied to layout details of the builder, and it still hides the state mapping. The named API is the option the surrounding code already points to, since it is plainly an async image request and painter. The painter is remembered through the existing rememberAsyncImagePainter bridge, and I pass state through getState() instead of reading a field directly. The image composable n0_2.a expects a painter type with an unclear name, so I cast the AsyncImagePainter to it at the call. The mask arithmetic, ((dirty >> 3) & 57344) | 0x30 with 104, stays as it is.

The main edge case is the composer group pairing. Every composerImpl.e must still close with its X(false) on each branch. The placeholder branch keeps its BrandColors group, and the Error and Success branches keep their group keys, -1644007226 and -1644007140/-1644007126. The comment in the new code says loading and empty draw nothing. I still need to look at the trailing else branch to make sure that stays true and balanced. Callers elsewhere, such as the product list banner passing usePlaceholder false and a contentScale, also move to matching types, so their call sites need another look.

A test should pin down the request: the placeholder is a ColorDrawable of brandColors.background only when usePlaceholder is true, the data equals imgUrl, the size is original, and the cross-fade is 100 ms. On the painter side, an Error state invokes the loading content with the shifted change bits, and a Success state draws the image with the given scale and background modifier. Loading and Empty should emit neither.